TaggedHolder has a few spots that are harder to read than they need to be. The service metadata lookup passes a bare 128 to getServiceInfo, with a comment explaining what that number means. The Bounds string builder carries needless Object casts. The emoji key-listener and input-connection helpers cast EmojiTextSupport's impl to a concrete implementation class instead of using it directly. I'd like these cleaned up so the code says what it means and doesn't depend on a concrete implementation class, while behaviour stays exactly the same.

Right now the metadata lookup builds a ComponentName for TransportBackendDiscovery and calls packageManager.getServiceInfo with the literal 128. A two-line comment is there only to explain that 128 is PackageManager.GET_META_DATA and that serviceInfo.metaData is null without it. Using the named constant makes the call self-describing and lets me cut the comment to the part that still matters, the null-metaData consequence. The value is the same, so the lookup and the break out of the labelled block behave as before.

In the kind == 5 branch of the string method, this.first and this.second are appended with explicit (Object) casts. Removing them should still resolve to StringBuilder.append(Object), assuming those fields are declared as Object. I should confirm that before dropping the casts. If either field has a narrower static type, a different overload could be chosen, and I need to rule that out. The output "Bounds{lower=… upper=…}" must not change.

The heavier cast is in filterKeyListener and in the input-connection wrapper, where EmojiTextSupport.impl is cast to EmojiHelperImpl before calling wrapKeyListener or wrapInputConnection. This only compiles cleanly without the cast if impl's declared type already exposes those two methods. I still need to check that in EmojiTextSupport. Once it does, the emojiimpl.EmojiHelperImpl import becomes unused and goes away. The NumberKeyListener guard and the early null return stay as they are. A quick test should pin the unchanged outputs: the Bounds string format, and that wrapping delegates to impl for non-number listeners and passes NumberKeyListener through untouched.